The private helper getParamTypes in SystemPropertiesUtils uses terse, unclear names (mName, cParam) for its method-name argument and its result. That makes the reflection lookup harder to read. Clearer names are wanted, with behaviour left exactly as it is.

getParamTypes walks the declared methods of the given class. It returns the parameter types of the first method whose name matches and whose parameter count equals count, or null if none matches. The names hide this: mName could mean many things, and cParam does not say it holds the matched method's parameter types. I want to rename them to methodName and paramTypes so the loop reads as what it does.

This is a pure rename inside one private static method, so no callers outside this class can be affected. Call sites pass arguments by position, so they need no edits. I am deliberately not changing the logic. The loop still calls getParameterTypes twice, keeps the raw Class[] type, and returns null when nothing matches. Tidying any of that would change more than readability. No new test is really needed. Any existing test of the reflective lookups should still pass, showing the same result for a matching name and count and null otherwise.